The key handling in LongPressActionLayout's onKeyDown compares keyCode against bare numbers, 23 and 52. Readers have to rely on the comment to know which keys these are. The checks should name the D-pad center and X keys directly so the code reads clearly and stays maintainable, with no change in behaviour.

Right now onKeyDown starts an Rx timer for the configured delay when keyCode is 23 and no disposable is pending. When keyCode is 52 it calls sendBroadcast right away. Both numbers are magic values that only the comment above explains. Android already has named constants for these keys in KeyEvent: KEYCODE_DPAD_CENTER is 23 and KEYCODE_X is 52. Swapping the literals for those constants keeps the comparisons exactly the same and lets the code describe itself.

I considered adding local constants to the class, but the platform constants are the standard source and cost nothing to use. The null check on disposable stays as it is, and so does the else-if structure. Repeated key-down events during a hold still will not restart the timer. The comment still matches the behaviour. A test, if one exists, should confirm that a DPAD_CENTER press only fires after the delay and that an X press broadcasts at once.